In page mode 1, the teacher list is cleared from a background thread while the adapter may still be showing it. This can produce adapter inconsistency errors or a blank list during refresh. The list should stay intact until the new page is merged in on the UI thread.

Right now the background part of TeacherListLoader clears `fragment.teachers` when `pageMode == 1`, right before `dbHelper.clear()`. The new page is only added later on the UI thread, in `updateList` through `mergePending`. So for a while the list that backs the adapter is modified off the UI thread. The adapter has not been notified in that window, and any layout or scroll that runs then sees a changed list. That is a classic source of crashes and flicker.

I'll move the mode 1 clear into `updateList`, inside the `pendingTeachers != null` branch, just before `mergePending()`. Then the clear and the add happen together on the UI thread, followed by the redraw. I keep the nested size and null checks as they are. The size check runs before the null check, so the null check guards nothing; I don't change that here. One side effect: if `pendingTeachers` is null, the old list now stays instead of being emptied. A test should check that mode 1 replaces the contents only on the UI thread, and that modes other than 1 still keep the existing items.